Screen-density helpers such as dp-to-pixel conversion, screen width and scaling sit in a general view utility class. Other code also calls them by inconsistent names, for example dpToPx in one place and dipToPx in another. The density helpers should have one clearly named home that every caller uses. That makes them easier to find and stops the view utility from turning into a catch-all.

In the photo selection adapter, the CATEGORY case asks ImageLoader.loadImageSizedPlaceholder for a 100 dp square image. It converts the 100 dp to pixels with ViewUtils.dipToPx, and that call is the only reason the file imports ViewUtils. The other callers use ViewUtils for dipToPx, getScreenWidth and scale too. UserSettingsRvAdapter calls a dpToPx variant instead. I am consolidating these into a DensityUtils class with one spelling, dipToPx.

For this file the work is small. I replace the import and call DensityUtils.dipToPx(100) for both width and height. The placeholder and target view stay as they are. I could keep ViewUtils as a forwarding shim, but moving every caller at once keeps the API from splitting in two. So the callers I know of move together: the image pager, the product detail adapter, CircleProcessView, MMSelectedFriendsView and the settings adapter. Any remaining ViewUtils references still need a search. A test should check that the density-converted 100 dp size reaching loadImageSizedPlaceholder is unchanged.